The texture-metadata builder refers to the wrapper's nested types by binary names like ImageSubsystemWrapper$HardwareBufferHandle, in imports, a field and the build() return type. Java source can't name nested classes that way, so the file fails to compile against the wrapper. It should use the ordinary nested-type names and build cleanly alongside the wrapper.

Right now TextureMetadataOrErrorBuilder imports ImageSubsystemWrapper$HardwareBufferHandle and ImageSubsystemWrapper$NativeTextureMetadataOrError as if they were top-level classes. It also types its hardwareBuffer field and the return of build() with those dollar-sign names. The compiler treats them as unknown top-level types, so the builder can't link to the nested classes inside ImageSubsystemWrapper. The fix is to import the outer ImageSubsystemWrapper once and write ImageSubsystemWrapper.HardwareBufferHandle and ImageSubsystemWrapper.NativeTextureMetadataOrError. I could import each nested type directly instead, but the qualified form keeps the owning class visible where the types are used. TextureMetadataOrErrorImpl, which extends the same nested type, needs the same treatment.

Nothing about behaviour changes. The initBits check against 15, the errorMessage null check and the field set all stay as they are. The wrapper sets builder.metadata, and I'll check that name matches the field. Beyond a successful compile, a test should build one instance with every field set and confirm it returns a NativeTextureMetadataOrError. It should also confirm that leaving errorMessage null still takes the failure path in build().